The codebase carries redundant casts that the compiler and lint flag as noise. One example is casting the result of AndroidUtil.dipToPixels to int when building the tab navigation's layout params. These unnecessary casts should be cleaned out so warnings go away and the code reads clearly, with no change in behaviour.

In RATabNavigation.setUpParams I build a RelativeLayout.LayoutParams with FILL_PARENT width and a height of (int) AndroidUtil.dipToPixels(context, height). I am dropping the cast, which only works if dipToPixels already returns int. I still need to confirm that signature. If it returned a float, removing the cast would stop the code compiling, so the check is what makes this a no-op. RAShareNavi.setUpParams has the same pattern. The sweep also covers the other redundant casts in related classes: the Gson fromJson result, the RAMainActivity cast on activity, the ContentInfo cast on content, the View cast on findViewById, and the String cast once the section loop variable is typed as String.

I am not rewriting the layout logic. The point is to remove warnings without touching behaviour. The ALIGN_PARENT_BOTTOM rule and the CENTER_HORIZONTAL | BOTTOM gravity stay as they are. A test could pin down that the bar's layout height still equals the dip-converted pixel value for a given height.